Editing a payment always updates it against the agent's debit account, and the edit path rebuilds a second request that may be null or differ from what the user confirmed. Edits should send the confirmed request with the selected debit account, so the update matches what was confirmed.

Today `updatePayment` takes a nullable `PaymentRequest`, fails the call through `requireNotNull` when it is null, and hard-codes `DebitAccount.FROM_AGENT` into the `DebitAccountUpdate`. In the view model's Editing branch the intent calls `createRequest()` again instead of using the `request` already built. If state changes between the two calls, the update can carry different data or a null request. Meanwhile `CreatePaymentAction` builds its own `DebitAccountUpdate` through `execute` rather than going through this helper.

I am making the request non-null and passing the debit account in, so callers choose it. Per the doc comment, only the agent's withdraw can be updated, so a contractor's account now fails inside `DebitAccountUpdate` and is not silently rewritten to the agent's. The Editing branch will delegate to `CreatePaymentAction` with the same `request` and `debitAccount`, and that action calls this helper. A test should pin down that the exact request and account reach `DebitAccountUpdate`, and that a contractor account ends in the error path.